The app can hang completely after one failed layer lookup. The single-layer readers in the layers DAO load the infrared and visible image rows even when no layer row matched the query. If those tables have rows, the reader crashes while attaching them to a layer that doesn't exist. The shared database-busy flag is then never cleared, so every later DAO call waits forever. A lookup that finds no layer should simply return null. No database failure should leave the busy flag set and block the rest of the app.

Every method in ICLayersDAO follows the same pattern. It spins in `while(ICUtils.baseIsLocked)`, sets the flag, opens the queries helper, and runs its cursors inside a try that catches only SQLException. A finally block closes the cursors and the helper, and the flag is reset to false only after that finally block. Any exception other than SQLException therefore runs the finally, skips the reset, and propagates. From then on `baseIsLocked` stays true, and every caller loops in that while forever. One uncaught error is enough to freeze all later database access.

The single-layer readers show how easily such an error happens. The first cursor fills `appLayer` only when a row matches. The second and third cursors, for infrared and visible images, always run, and each row calls `appLayer.getArrayOfInfrared().add(...)` or `getArrayOfVisible().add(...)` directly. The current comment says as much: the image queries run even when no layer row matched, so a matching layer row must exist. When it doesn't, that call throws a NullPointerException, the SQLException catch misses it, and the lock leaks. The radar reader's Javadoc claims it returns null "without touching the images". Its body still reads the radar images for the visible list, so the doc is wrong as well.

I'll fix both halves. First, I'll guard each attach with `appLayer != null`. A lookup with no match then returns null as documented, and the image rows are read and dropped. Second, I'll move `ICUtils.baseIsLocked = false` into the finally block of every method, as its last statement after the cursors and the helper are closed. That keeps the existing order, where the next caller opens a fresh helper, and it holds whatever escapes the try. I'm choosing the finally block because it already is the cleanup point in each method. I could skip the image queries when nothing matched, or widen the catch to Exception. Skipping would change query behaviour for little gain. Widening the catch would hide real bugs as log lines instead of releasing the lock. Replacing the boolean with a real lock or synchronized block is a bigger redesign, and I'm not taking it on here.

The list reader needs one check. It marks the first layer as selected after the finally block. With the reset moved inside the finally, the flag is now released before that line runs. That line only touches the local `arrayLayers`, so releasing earlier is harmless. The close calls in the finally are each wrapped in their own try/catch that swallows exceptions, so the reset stays reachable after a failed close. Some readers get only the lock move and no null guard. They probably don't attach images to a possibly-null layer, and that still needs a look as I go through them. The comments have to change too. The one about the image queries should describe the read-and-drop behaviour, and the radar Javadoc should stop claiming it skips the images.

I also need to check callers. A null return from these readers was already documented, but callers that never saw null in practice may assume a layer comes back. They are probably fine, since the old behaviour in that case was a crash. No other file needs to change.

A test should seed image rows for a layer parameter with no matching layer row, call each single-layer reader, and assert it returns null without throwing. It should then make a second DAO call and assert it completes and that `ICUtils.baseIsLocked` is false. A second test should force a non-SQL exception inside one of the try blocks and confirm the flag is still cleared.